The sale-page short view holder on the home list is still written against the old home-list adapter contract. It extends HomeListAdapter.ItemViewHolder, overrides bindItem, reaches resources through AppContext, logs through Analytics, and calls the handler's onItemClick. Sibling view holders such as the ranking and product rows already use the shared layout adapter base. This holder needs to move onto that same base, binding, click-callback, resources and analytics conventions so it compiles and behaves consistently with the rest. The visible behaviour must not change: same padding, price colour, price text, image loading and click event.

Right now SalePageShortViewHolder subclasses HomeListAdapter.ItemViewHolder. It overrides bindItem and calls super.bindItem, so position and data are probably set there. It uses AppContext.getResources() for the display metrics that turn 10 dp into the arrow's left and right padding. It also makes a few bare AppContext.getResources() calls whose results are thrown away. On click it sends a "首頁版位"/"ad_click" event through Analytics, with the section title taken from its tag, and then calls handler.onItemClick(position, data). Most of the holders around it are moving, or have already moved, to BaseLayoutAdapter.ItemViewHolder, whose hooks are bind and handleClick. Resources now come from TorlanixApplication.getAppResources() and events go through AnalyticsTracker. Left as it is, this holder stays tied to the old adapter's API.

The fix is a straight port. I change the base class to BaseLayoutAdapter.ItemViewHolder and rename the override and the super call to bind. Each AppContext.getResources() becomes TorlanixApplication.getAppResources(), and that includes the bare calls that do nothing. I keep those rather than delete them, so that the port does not quietly change anything beyond the API swap. Analytics becomes AnalyticsTracker, and onItemClick becomes handleClick, still with (position, data). I could wrap the old interface in an adapter shim, but the sibling holders port directly. A second convention would only spread the split further.

For edge cases, bind must still call super.bind before anything else. Otherwise the position and data that onClick passes to handleClick would be stale. The null check on handler stays. The padding math, the 0xFFFF9933 colour, the "http:" image prefix and the one-decimal price formatting all stay exactly as they are.

Other places have to follow. Whatever adapter creates this holder probably needs to register it under the new base. The handler it receives must offer handleClick(int, DisplayItem), and I still need to check that signature. A test should bind a SalePageShortItem and check three things: the title, the "$"-prefixed price, and that the checkbox state is keyed by SalePageId. It should then simulate a click and assert two things: handleClick gets the bound position and item, and the analytics event carries the section title taken from the item's label.